The API-level annotations on the device-identifier helpers in SystemInfoUtils (getMeid, getImei1, getImei2) use the bare number 23. That makes the required Android version hard to read at a glance and out of step with the named version checks in the same methods. Readers should see the API level by name, with no change in behaviour.

Today getMeid, getImei1 and getImei2 carry @RequiresApi(api = 23), but their bodies branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. One method uses two styles, and a reader has to remember that 23 means Marshmallow. I will switch each annotation to Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so lint and the compiler treat it exactly as before. The class already refers to Build, so it probably needs no new import, though I should confirm.

The same cleanup belongs in the callers and nearby code. In GuideActivity, saveMacAddress's @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs an android.os.Build import there. In CenterCropRoundCornerTransform, the literal 4 in the disk-cache key becomes Integer.BYTES, which is also 4, so existing cache keys do not change. There is no runtime behaviour to test. A clean build and an unchanged lint report are enough to show nothing moved.